The log recorder can lose entries under load. A line logged while a batch is being flushed can disappear when the cache is cleared after the snapshot. Separately, when the recorder's thread is restarted, the old loop keeps running next to the new one, so two threads flush the same cache. Every logged entry should be written exactly once, and only one loop should run.

In LogRecEx, flushCache calls cache.toArray() and later cache.clear(), but without holding the cache's lock. An entry added between those two calls is wiped without ever being written. The "lands in the next batch" comment is only true if nothing slips in between. I'll take the snapshot and the clear together inside synchronized (cache), and do the writing outside it so loggers aren't blocked during I/O. Adding to the cache probably needs the same lock for this to hold, and I still need to check that. The static LogRec has the same snapshot-then-clear pattern and gets the same treatment.

The second problem is in runLoop, which only tests running. When startLogThread replaces logThread, the previous loop keeps running until stopLogRec clears running. I'll make logThread volatile and have each loop also exit once logThread is no longer Thread.currentThread(). A loop woken from its wait by an interrupt re-checks both conditions. A test should confirm that, after a restart, only the new thread keeps flushing, and that lines logged during a flush still appear in the output.